When the user menu's web screen opens, the SDK reports that its web session began (sloth_session_start), but it never reports that the session ended (sloth_session_close) once the screen goes away. Analytics therefore see sessions that start and never finish, so durations and drop-offs can't be measured. Whenever a session's lifetime ends, the close event should be reported exactly as the start is. The menu test should check this: start reported while the screen is up, no close yet, and close reported after the screen is destroyed.

Today a session's lifetime is held by the job inside SlothCoroutineScope. That job comes from one of three places. The scope creates a CompletableJob when it is first asked for its context. It also creates one on the path that then calls currentJob.cancel(null). And SlothCoordinator replaces the scope's job with a child of the caller's Job when it starts a session. Nothing watches any of these jobs finish, so when the screen goes away and the job is cancelled or completes, nothing reports the end. The start event goes out through the reporter, but there is no close event to match it.

The event I need already exists as a completion handler, SwitchLambda with case 22 bound to the scope, which reports sloth_session_close. The name is unclear, but it is what the scope uses. What's missing is registering it. The natural hook is invokeOnCompletion on each job the scope holds. It fires once, whether the job is cancelled or completes normally, and that matches "the session is over" far better than any single lifecycle callback would. I could report the close from the activity's onDestroy instead. But the scope's job already models the session's lifetime, and other hosts of the same session would miss the event if it were tied to one screen.

The catch is that the job can come from any of those three places. If I attach the handler only where the scope builds its own job, every session started through SlothCoordinator would still never report close, because the coordinator overwrites the job with a child of the caller's job. So I register the same handler in both scope paths and in the coordinator right after it assigns the new job, with a comment there saying it mirrors what the scope does for its own jobs. That way every job the scope holds carries it.

There are edge cases. Completion handlers run once per job, so a single job can't report close twice. But when the coordinator replaces a job the scope made earlier, the old job still carries its handler. Whether that old job is ever cancelled, and so whether a stray close can go out, still needs a look. The same goes for the path that creates a job only to cancel it straight away: with the handler attached, that cancel will report a close too, and I should confirm that path only runs for a real session.

For the test, openMenu currently builds the activity with setup() and returns only the activity, so the test can't drive the rest of its lifecycle. I'll have both openMenu overloads return the ActivityController and have callers call get() where they only need the activity. The busy-account test just needs that small change. In the main menu test, after the existing result assertions, I check three things: sloth_session_start was reported, sloth_session_close was not yet reported, and after pause().stop().destroy() it is.

To observe the reports I read ShadowLog for the "AppMetrica" tag and match messages containing "reportEvent[sloth.reportWebAmEvent." followed by the event name. That's probably how the metrics reporter shows up under Robolectric, and it needs no extra test double. The "not yet closed" check matters: it pins the close to the screen's destruction rather than to the moment the page finishes with an item.